On the ranking screen with price-type tabs, switching tabs quickly can show the wrong list. A slow response for an earlier tab arrives after the user has moved on, and its results are shown as if they belong to the tab now checked. Each list should appear only under the tab it was requested for, so users never see mismatched rankings.

Right now new_gch_shop_sort reads the `sort` field inside the background execute(), so the request goes out with whatever value the field holds when the task runs, not when it was started. The UI callback builds the FXPHAdapter with `price_type` as it stands when the response arrives, and the old comment treats that as correct. It is not. If the user checks another tab while a request is in flight, the old response is drawn under the new tab's price type. A later response for the new tab then replaces it, but the wrong list is visible in between, and the order of arrival is not guaranteed.

My plan is to copy `sort` and `price_type` into final locals before posting the task. The request uses the captured sort. In the callback, I build and set the adapter only when the captured price type still equals the current `price_type`, and I pass the captured value to the adapter. This ignores stale responses without adding cancellation or request IDs. The avatar and username still update on every success, which is fine because they do not depend on the tab. One edge case remains: two requests for the same price type can still land out of order. That probably needs a look at whether `sort` can change while `price_type` stays the same. A test should switch tabs between sending a request and its response arriving, then check that the list and adapter are left unchanged.